Two branches of `FunctionDispatcher.invoke` use local names that make them hard to read. The stripe-drawing branch names its loop position `o`, which looks like a zero. The key-building branch in case 28 names its JSON item `it`, which reads like a lambda parameter although it is a plain local. I want both renamed to descriptive names, with behaviour left exactly as it is.

The stripe branch steps a variable `o` from `-diag` toward `diag` in increments of `spacing`. It uses it to place each line's centre along the sweep direction at -55 degrees. A lone `o` next to float literals like `2f` is easy to misread as `0`, so I'm renaming it `offset`, because it is the signed offset from the canvas centre. Case 28 casts `input` to `JSONObject` and binds it to `it`. That shadows nothing here, but it suggests an implicit lambda receiver, so I'm calling it `item`. I considered other options, like inlining the cast into each call or turning the loop into a range with a step. Both would touch logic rather than naming. A Kotlin float range with a step also isn't a direct fit, so I'm keeping the while loop as it is.

The only things to check are that every use in each branch is renamed, including the `offset += spacing` update and both `optStringOrEmpty`/`optIntOrZero` calls. I also need to confirm that neither new name clashes with another local in the same scope. The key concatenation stays type plus id, so "post" and 7 still give "post7". No other code changes. A test, if one exists for case 28, should keep asserting that exact key. The drawing output should be unchanged too.